The main-screen tabs and the record kinds (mileage, fuel, charge) are each modelled by several separate, overlapping enums. Values are passed between them by casting, so seeded states and consumers can disagree. Each concept should have one shared type, and default state should use it.

This provider seeds remembered state by slot. Slot 6 starts at SlideDirection.Garage and slot 20 at NavState.Mileage. Code elsewhere reads similar values through RecordCategory, RecordMode, HeaderItem and NavState casts. A mismatch between the seeded type and the type a reader casts to only shows up as a cast failure at runtime. I could add mapping helpers between the enums, but that keeps several names for one thing. I am folding the tab enums into a single tab type that carries each tab's label and icon. The record enums go into the existing RecordType, which gains a label. The two seeds here then become the Garage tab and RecordType.Mileage.

Every reader of those slots has to switch its casts at the same time. That covers ActionLambda, ValueUpdater, ScreenLambda, PendingRecordSave, LoadRecordEffect, RecordEventHandler and CalendarPicker. Any remaining reference to the old enums still needs a look. The ordinal-based switches in RecordEventHandler and CalendarPicker treat 0, 1 and 2 as mileage, fuel and charge, and they throw on anything else. RecordType keeps the order Mileage, Fuel, Charge, so that mapping holds. A test should check that slots 6 and 20 return the Garage tab and RecordType.Mileage. It should also check that the consumers cast these defaults without error, and that each RecordType ordinal reaches the expected branch.